The plate valuation info view shows its first data forever, even when the board statistics it was given change later. The valuation label and its colour, the PE/PB type prefix, the value and the percentile all keep their initial contents, or their placeholders, after a new boardStat is set on the view's attributes. The view should follow the current boardStat, so that state label, colour, type, value and percentile update whenever the data is replaced, including going from missing data to real data and back. Missing data should still fall back to the existing placeholders and the NORMAL state.

In the body that builds the view, `currentBoardStat` is read once from `this.attr.boardStat` into a local val. `valuationState` and `stateColor` are then computed from it once as plain values. The `attr { }` blocks of the text children close over these captured values. The attr blocks are probably re-run when observed attributes change, but they only ever see the snapshot taken at build time. So a new `attr.boardStat` never reaches the texts. Worse, the blocks never read `ctx.attr.boardStat` themselves, so the framework probably has no reason to re-run them at all.

The fix is to make the reads lazy. I turn `currentBoardStat`, `valuationState` and `stateColor` into local functions that read `ctx.attr.boardStat` each time they are called. Every attr block calls them instead of using captured vals. That way each block reads the reactive attribute inside its own scope, and it sees the current value on every evaluation. I could instead read `ctx.attr.boardStat` inline at each use site. Local functions keep the derived state and colour logic in one place and keep each text expression the same as today apart from the call. I keep `ctx` as the reference, because inside the builders `this` is the child scope, as the existing comment says.

The behaviour on missing data must not change. A null boardStat still gives `ValuationState.NORMAL` with its orange colour, "：" with no prefix, "--" for the value, and "--%" for the percentile. The `when` in `stateColor` still has no else branch, so it must stay exhaustive over `ValuationState`. The left column's state label and colour sit in attr blocks too, so both update together. Anything else in the file that uses the old vals needs a look, because those names now refer to functions. Any non-attr use of them would still be evaluated only once.

A test should set the view with a null boardStat and check the placeholders and the NORMAL label. Then it should assign a boardStat with, for example, type "pe", a value, a valuePct and a state mapping to HIGH. After that it should check that the texts read "PE：", the value and "PE百分位：" with the percentile and "%", and that the label shows HIGH in red. Switching to another state and back to null should update the texts and colour each time.